Our fragments override lifecycle hooks under unclear names like `a(...)` and `B0()` instead of the standard `onCreateView` and `onResume`. Against the standard fragment API this probably won't compile, or the hooks never run. The web page fragment then shows no view and no page. Every fragment should use the standard lifecycle hooks so views are built and refreshed as expected.

WebPageFragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `zm_webview` and finds `webviewPage`. It reloads `this.url` in `B0()`, which calls `super.B0()` first and then `loadUrl` when both `webView` and `url` are set. Both carry `@Override`, so they only work if the base class declares those exact names. The standard Fragment API uses `onCreateView` and `onResume`. I rename the two overrides and the super call to match, and leave the bodies alone. Keeping `a`/`B0` and forwarding to the standard names would leave two names for one hook, so I don't do that.

The same renaming is going on across the other fragments, including `A0()` to `onPause()`. The shared bases (BaseFragment, BaseDialogFragment, ZMDialogFragment) probably still need a look so nothing keeps calling the old names. The comment here still says "B0" and is worth revisiting. A test should check that creating the fragment inflates the web view. It should also check that each resume calls `loadUrl` with the stored url, and makes no call when the url is empty.